The basketball match simulator's team stats still use names from some other kind of game. Defense holds dunk points, range holds two-pointers, power holds three-pointers, wounds counts fouls and bonus counts rebounds. This is misleading to anyone reading or testing the code. The stat accessors and mutators should carry basketball names so the code says what it tracks.

Squad's public API is full of mismatched names. getDefense returns the attack field, and addDefense adds 2 to it, which is really a dunk. getPower and addPower deal in threes. getRange and addRange track two-pointers. getWounds counts fouls, getBonus counts rebounds and incKills counts three-point attempts. The result screen already prints these under threePointsLabel, twoPointsLabel and foulsLabel, so the numbers are right but the code reads badly. I'll rename the public methods to basketball terms and leave the internal fields and the increment sizes as they are. Renaming the fields too would touch far more for no behavioural gain.

Every caller has to follow the rename: MatchSimulator, MatchResultScreen, TrainingAi, and this test, which calls addPower and checks that spent equals speed plus range, defense and power. The test should still pin down that invariant under the new getter names, and that adding three-pointers still adds 3 to spent. The other callers probably also need a look.